When the multiplayer chat overlay is open over a menu, letters typed into it still trigger that menu's hotkeys: typing "q" on the main menu quits the game. While the overlay shows, its keys should belong to it alone. Closing it with Escape should still leave the screen below where it was.

Right now the overlay gets input first, and then only one case is covered. If mpChatOverlayActive was true before the overlay's input and false after it, Escape is consumed. After that, drawState.fireHotkeys(in) runs every time, so a letter typed into the chat also fires a menu button's hotkey. On the main menu, "q" hits Quit. The lobby screen is not affected, because it has its own chat and the overlay is skipped on MetaLobbyScreen.

I will decide once, before the overlay takes input, whether it is showing: isShowingChatOverlay() and the screen is not a MetaLobbyScreen. If it is, I consume Escape and skip fireHotkeys completely. Otherwise the hotkeys fire as they do now. This drops the narrow close-detection check, because any Escape pressed while the overlay shows belongs to it, whether or not it closes it. The screen's own input() still runs afterwards. The comment relies on screens leaving their keys alone while the overlay shows, and I should check that this holds. The test should open the overlay on the main menu, send "q", and confirm the game keeps running. It should also confirm that Escape on the multiplayer menu still leaves "LAN Game" in place.